The base filter class in the gpuimage package is called `k0_2`, which is unclear. Every renderer and filter subclass has to refer to it by that name. Give it a descriptive name, used everywhere it is referenced, so the filter hierarchy is readable. Behaviour must not change.

In `OverlayRenderer`, the `blendFilter` field is typed as `k0_2`. It is built from the context and initialised next to the `ShaderFilter`. Many other places depend on the same class. Most gpuimage filters extend it, including `SharpenFilter`, `HslFilter`, `ShaderFilter`, `OpacityFilter` and `StripMeshFilter`. `MvRenderer` uses it for `mainFilter` and in the destroy loop array, and `AdjustFilterGroup.setOutputFrameBuffer` uses it as a local type. The name tells a reader nothing about what the class does. I'm renaming it to `GPUImageFilter`, which fits the package and the class's role as the shared base filter.

This is a plain rename of the class and every reference, with no wrapper or alias kept. That means every import, field, `new` expression, array type and `extends` clause has to switch over at the same time, or the build breaks. Other files outside these probably reference it too and still need a look. There is no runtime behaviour to test. The checks are that the project compiles, that no `k0_2` reference is left, and that filter rendering output stays the same.